The OkHttp helper used by the consent module imports okhttp3 types under short, meaningless aliases such as x_2, s_2, f_2 and z_2. Its signatures read as `fun get(url: String, callback: f_2): e_2`, so nobody can tell what a method takes or returns without scrolling up to the import block. The same pattern shows up in other networking files, and the alias names collide across files with different meanings. I want these files to use the real class names throughout, with no change in behaviour, so the code can be read and reviewed like ordinary Kotlin.

Right now OkHttpRequest imports RequestBody, Call, Callback, Headers, HttpUrl, MediaType, OkHttpClient and Request under aliases like b0_2, e_2, f_2, s_2, t_2, v_2, x_2 and z_2. It uses only those aliases in its fields, constructor, the get and post methods, the operator get that takes query parameters, and the companion JSON media type. It holds an OkHttpClient and optional Headers. Each method builds a Request, applies the headers if present, calls newCall and returns the Call. The post method encodes the JSON string with the shared JSON media type. The query variant parses the URL with toHttpUrl, falls back to null on IllegalArgumentException, and adds each query parameter through a nullable builder.

The problem is only readability. Aliases are legal Kotlin, but these names carry no meaning. The same token also means different things in different files: f_2 is okhttp3.Callback here, retrofit2.Converter in the API client, and retrofit2.http.GET in the service interface. Someone moving between files is bound to misread them. Why the names look this way is unclear, and it doesn't matter for the fix.

The approach is to drop the `as` clauses and refer to each type by its simple name. Every type comes from okhttp3, and none of them clash with anything else in this file, so fully qualified names would just add noise. I considered renaming the aliases to descriptive ones like OkCall. I rejected it because there is no collision to avoid, so the extra indirection buys nothing. The extension imports toRequestBody, toHttpUrl and toMediaType already use their real names and stay as they are.

This is a mechanical rename, so the behaviour has to stay identical. That includes the existing quirk where an unparsable URL gives a null finalUrl, which is then passed to the request builder as a string. I won't touch that here; if it needs fixing, it deserves its own change. The call sites in ConsentReceiptHelper also use aliases for Response, Call, Callback, Headers and OkHttpClient, including in the anonymous Callback's overrides. They need the same treatment so the two files agree, since they share types across the constructor and callback boundary. The Retrofit ApiClient and the SimplicityApiService interface follow the same pattern, with Retrofit, OkHttpClient and Interceptor in the first and GET, POST, Header, Path, Query and Single in the second. I'll convert those too, and other files probably need a search for the `as x_2`-style import pattern.

For verification, compilation is the main check, because a missed alias becomes an unresolved reference. A small test against a mock server would pin down behaviour: get sends the configured headers, post sends a body with content type "application/json; charset=utf-8", and the query-parameter get appends every entry from the map. Those results should be the same before and after the rename.